The infrared sub-device display settings fail when no home is selected, which means the home id is null. The in-memory cache keyed by home id is a ConcurrentHashMap, and it does not accept null keys, so looking up or storing settings for a null home throws instead of returning a settings map. Settings for the "no home" case should load, be cached, and be cleared like any other home's, without crashing.

Right now `getHomeSettingsMap` calls `mSettingsInMemory.containsKey(homeId)` and later `mSettingsInMemory.put(homeId, jsonMap)`. `mSettingsInMemory` is a `ConcurrentHashMap`, and both calls throw a NullPointerException when `homeId` is null, so any caller that passes no home crashes. The Long parameter already lets callers pass null, and the part that reads the stored JSON probably copes with that, but the cache is where it breaks. I could switch to a `HashMap` wrapped in a synchronized map, or map null to a sentinel key such as -1. The first gives up the concurrent map. The second could collide with a real id and is easy to misread. So I keep a separate volatile field for the null-home map. Reads and writes of one reference are atomic, and volatile makes them visible across threads. Two threads may both parse the JSON on a cold cache, but the existing keyed path already behaves that way.

Every place that touches the cache has to handle null. The lookup takes the field when `homeId` is null. The store after parsing writes the field. `clearMemCache` resets the field along with clearing the map, so the null-home entry never outlives a clear. A test should call the settings lookup with a null home and check that it does not throw. It should check that a second call returns the same cached map, and that after `clearMemCache` the map is loaded again from storage. Non-null homes should keep working as before.